In the AdMob banner activity, the field that records whether a banner ad has already been requested is called bannerVisible. That name suggests it tracks on-screen visibility, but it really means "an ad was loaded". This misleads readers of showBanner and hideBanner, so the field should be renamed to say what it means. Behaviour must stay exactly the same.

Today showBanner returns early if adView is null. Otherwise, when bannerVisible is false, it calls BannerLoader.load and sets the minimum height from AdSize.SMART_BANNER. It then sets the flag to true. Setting the view to VISIBLE happens on every call, whether or not a load happened. hideBanner clears the flag so the next showBanner reloads. The field's own doc comment already describes it as "set after the first load", so the flag guards loading, not visibility. Its name contradicts both the comment and the separate setVisibility call. I rename it to bannerLoaded and leave the logic alone. Adding a second flag, or reading adView's visibility instead, would change behaviour and isn't needed.

The field is private, so only this class should need updating. I'll still search for any other references, for example in subclasses using reflection, to be sure. No behaviour changes. Existing tests that call showBanner twice should still see one load, and a hide followed by show should still trigger a reload.